The person tests repeat the same setup for opening "my file" and confirming wheel pickers, and both are fragile. The helper that opens my file, with editing allowed and no change pending, is private to the modify tests, so other person tests cannot reuse it. Confirming a picker only checks the latest dialog, which may be the wrong dialog or not up yet, so each test adds its own waits. I want one shared way to open my file that returns only once the screen has settled, and one picker confirmation that waits for the actual picker.

Today `PersonModifyTest` has two private `myFile` overloads. They store a config that allows editing and answer `findEmployeeAllinfo` with Li Si's email plus any extra sections. They answer `getApprovalStatus` with `isApprovaling` false and the given workflow flag, then open the M10011 tile. They wait until the email is shown and the approval-status request has been made, and then call `idle()`. The base `PersonTestCase.pickFirst` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and clicks its `tv_sure`. So the language test waits for each picker by hand: once for the language picker, which also checks that the name field is still empty, and once for the ability picker.

Both waits check the wrong thing. That `getApprovalStatus` was requested does not mean its answer has been applied to the screen. The extra `idle()` only makes that likely. What the test needs is the visible result of "no change pending", and for this screen that is `person_main_approval_status` being GONE. The latest dialog is also not always the picker. Tapping a field that loads a dictionary may show another dialog, probably a loading dialog, so "latest" depends on timing.

I will move `myFile` into `PersonTestCase` as a protected final method taking `(moreSections, workflow)`, with no overload. Callers pass `""` when they need no extra sections, which is clearer than two signatures with reversed meaning. It will wait until the email is shown and the approval tip is GONE, and drop the separate `idle()`. `pickFirst` will wait until some shown dialog is both showing and contains `tv_sure`, then click it and idle. It finds that dialog by looking through `ShadowDialog.getShownDialogs()` rather than taking the latest one. I could keep the per-test `waitUntil` calls and just fix their conditions, but every picker needs the same wait. Putting it in `pickFirst` lets the tests read as plain user steps. The modify test then no longer needs `SharedPrefs` or `ShadowDialog`.

On edge cases: the approval tip check only holds when nothing is pending. The helper always answers `isApprovaling:false`, so it is correct there. The pending case stays in `PersonInfoTest`, which sets up its own answers and waits for "审批中". The old wait for an empty name field goes away. Now the `getParmDictByTypeCode` typeCode assertion has to come after `pickFirst`. Once the picker has appeared, the dictionary request has surely been made, so asserting on it then is not racy. If two pickers were open at once, the loop would take the first one shown. In these flows a picker closes before the next field is tapped, so that should not matter.

The base class setup also needs attention so the shared helper works across tests. I will clear `FileProvider`'s cached roots, since they keep the first test's data directory. I will also create the `ImageLoader` before any tile is tapped, as the real tab would. I still need to check the other person tests for their own copies of the my-file setup or for direct use of the latest dialog, and switch them over.

The tests should pin down three things. A changed email with workflow on goes for approval, with the confirm button visible. A language added through the three pickers is sent alone as an add, with typeCode `LanguageType`. Pressing confirm with nothing changed shows "你还没有做出任何修改" and sends no `saveAllEmployeeInfo`. All three should pass with the shared helper and no per-picker waits of their own.